The product-by-tag screen has no typed paged list of products to show. The repository that the product and person pages use only gives raw content meta pages. The screen needs a paged stream of products for a tag, where each product carries its page title, id, serial flag, Persian title and posters. This lets the tag page render its list directly.

Today ProductRepository gives getContentPages, a Flow of PagingData of ContentMetaDto. Each meta wraps a list of contents. A caller wanting flat products would have to unpack metas, map content types and format poster URLs itself. Doing that work in each consumer would duplicate it. So I am declaring getProductsByTag on the interface. It takes the same ContentMetaRequest and returns a Flow of PagingData of ProductByTag. The one implementation, KandooProductRepositoryImpl, then builds the flat list from getContentPages: it maps each page and flatMaps each meta's contents. It reuses the existing paging instead of adding a second paging source.

Edge cases: a null contents list or a null title should give empty values, not crashes. The serial flag depends only on the SERIAL content type. Any other implementers or fakes of ProductRepository probably need the new method too. A test should check that one meta with several contents yields that many items, all with the meta's title.